When the splash screen tries to show its interstitial ad and no ad was ever loaded, the app should carry on past the splash instead of hanging there. The user should never be stuck on the splash screen just because the ad network had nothing to serve. This should be covered by a test.

The splash flow hands InterstitialHandler.showSplashInterstitialAd an activity and a continuation lambda, and it relies on that lambda being invoked so the splash can move on. I still need to check inside showSplashInterstitialAd what happens when no interstitial has loaded. My guess is that there is a path where the null or not-loaded case returns without calling the callback. If so, the user sits on the splash with nothing happening. The fix belongs in the handler: every branch that cannot show an ad, whether never loaded, failed or dismissed, should call the continuation exactly once. Adding a separate timeout in the splash screen would only hide the gap.

For the test, I'll use a MainActivity that Robolectric has set up as the host. In a test run no ad will have loaded. I'll call showSplashInterstitialAd with a lambda that sets a flag, then assert the flag is true right away. That pins down that the no-ad path calls back at once and does not just hang.